The battle-pass level activity manager still builds on a set of local wrapper types for levels, reward configs and save files. The rest of the codebase is moving onto the engine's own types for these: the level class, the challenge reward class and preferences. This file has to move with them. Otherwise it no longer fits with sibling activity managers that are being moved the same way, and callers that pass the engine's level objects cannot use isValidLevel. Behaviour has to stay the same: the same level validity rules, the same cumulative experience parsing, and the same empty-reward handling.

Right now this manager imports LevelData, RewardConfig and SaveFile from the local package. FREE_LV is built with RewardConfig.of(-1, ArrayUtil.newArray(10)). The saveFile field is a SaveFile opened through ConfigStore.openSaveFile("ActBPassLvD"). isValidLevel takes a LevelData and reads its maxScore field directly. The level-set parsing loop declares norewards and rewards as RewardConfig and fills them through RewardConfig.parseDataStrNoIdsChallengeReward.

The need is consistency across the activity managers. The red-ball manager and the three-box active data are moving to com.badlogic.gdx.level.Level, com.badlogic.gdx.net.netslevel.ChallengeReward and com.badlogic.gdx.Preferences, and the hidden-temple manager to Level and Preferences. If this class keeps the old types, its isValidLevel signature will not accept the Level objects that callers now hold. Its save handle will also not match what ConfigStore returns once that side is updated.

The approach is a straight type swap, with no logic touched. I replace the three imports. FREE_LV becomes ChallengeReward.of(...) with the same arguments. saveFile becomes a Preferences. The two parse calls move to ChallengeReward.parseDataStrNoIdsChallengeReward with the same "[|]" and "_" separators. Level does not seem to expose maxScore as a field, so the score check becomes getBestScore() > 0. That is the same accessor the red-ball manager uses, which keeps the two files aligned. I am deliberately not restructuring isValidLevel or the parsing loop. The comments describe rules I want to keep exactly: a main level counts only while its score is 0, champion levels always count, other levels never do, and experience accumulates across entries.

There are a few edge cases. An empty reward list must still become null. That relies on ChallengeReward keeping a public rewards collection with isEmpty(), which I should confirm. getBestScore() needs to report what maxScore reported, or the "already cleared" rule changes silently; that deserves a look at the Level class. isMainLevel() and isChampionLevel() are still called on the new type and have to exist there. ConfigStore.openSaveFile must actually return a Preferences. Any other code in this class that uses saveFile, such as flushes or PreferencesEditor wrappers, has to compile against Preferences. ActiveBPassLvLevelSet's constructor probably needs its reward parameter changed to ChallengeReward, and I need to check that along with anything else that reads its reward fields.

For tests, I would pin down three things. isValidLevel should return false for a main level with a best score above 0. It should pass through for a main level at 0 and for a champion level, and return false for any other level type, with the activity in progress and below max exp. Parsing "100,..;150,.." should produce needExp values of 100 and 250. An entry whose reward string parses to an empty list should yield a null reward and not an empty object. FREE_LV should still be level 0 with a reward id of -1.